The email login screen is fragile in two places. First, it crashes when the "get verification code" request returns a body that is not valid JSON. Second, it crashes when the login response parses to nothing. In both cases the user should see the normal failure handling instead of a crash. There is also a problem with cancelling the resend countdown. It resets the button, but the timer keeps ticking in the background. Cancelling should actually stop the countdown.

In the verification-code callback, the response string goes straight into Gson's fromJson for PublicRetCode. The code below that already treats a null result as a failure, so an empty body gets handled. A malformed body is different: Gson throws JsonParseException, and nothing in that callback catches it, so the app crashes. I'll wrap the parse in a try/catch and, on failure, call onGetCodeError and return. That uses the same error path as a non-zero code, so the user gets identical feedback. I'm catching JsonParseException specifically rather than a broad Exception, so unrelated bugs don't get swallowed. In the login callback, myInformation has getCode() called on it directly. If the body is empty, Gson returns null and this throws an NPE. Adding a null check routes that case into the existing failure branch.

cancelTimer sets mTimeCount to 0 and calls mTimer.onFinish() to restore the button's text, colour and enabled state. It never cancels the underlying CountDownTimer, so ticks keep arriving. The tick handler happens to restore the button when the count is 0, which hides the problem, but the timer is still running and will fire onFinish again later. I'll call mTimer.cancel() before onFinish(). The comment in the tick handler says the zero branch exists for the case "after cancelTimer", which won't be true anymore. It should say the branch handles a count that has run down naturally.

Tests should cover three things. A non-JSON code response must reach onGetCodeError without crashing. An empty login response must not save a token. After cancelTimer, no further ticks may change the button.